FilterListFragment overrides its lifecycle and helper methods under single-letter names: a for attach, create and view creation, u for resume, i for the arguments, and a(int) for string lookup. Readers cannot tell which lifecycle step each one is, and the code only builds against a base class that uses those same names. The fragment should use the standard Fragment lifecycle and helper names, matching the other fragments being cleaned up alongside it. Behaviour must not change: the same search bean is restored, the list refreshes on resume, and row clicks report the same codes.

Right now the fragment overrides a(Context) to store the context and cast it to SearchResultCallback, and a(Bundle) to read "key_search_bean" from i() when i() is non-null. It builds its view in a(LayoutInflater, ViewGroup, Bundle) and calls refresh in u(). It also uses a(R.string.…) both for the footer's clear-filter text and for the label comparisons in onItemClick. Every one of these has a standard meaning in the Fragment API, but the letter names hide it. Worse, a(Context) and a(Bundle) differ only by parameter type, so a stray edit could quietly turn into an overload instead of an override.

I am renaming each method to its real counterpart: onAttach, onCreate, onCreateView, onResume, getArguments and getString. I could leave the letters in place and add comments, or put delegating wrappers in BaseFragment. But the fragments changing alongside this one (ClassTitleFragment, ConsigneeInfoCommitFm, DistBankBindingFrag) already move to the standard names, so doing the same here keeps the codebase consistent. The @Override annotations stay. If BaseFragment or its parent does not declare the standard names, the build breaks loudly rather than leaving a method that is never called. I still need to check BaseFragment and any other subclasses that call the old letter names.

The method bodies stay as they are. The null check on getArguments() remains, so a fragment created without arguments keeps its existing searchBean. The cast of the listener in onAttach keeps its try block. In onItemClick the order of checks is unchanged: "sort" is matched only when position is 0 and reports 1, "brand" reports 0, "product_price" reports 3, and anything else falls through to the spec branch. Because getString resolves the same resource as before, these label comparisons should behave identically.

A test should attach the fragment to a host that implements SearchResultCallback. It should supply a bundle holding a SearchNormalResultBean under "key_search_bean" and check that the bean is restored. It should confirm that resuming triggers a refresh and that the footer shows the clear-filter string. Finally, it should click rows labelled sort (at position 0 and at another position), brand and product price and assert the callback codes 1, 0 and 3, and that sort at any other position does not report 1.